The login request code is written as the bare number 10024 in several places: the three spots that launch the login screen for a result, and the check in handleActivityResult that consumes that result. Nothing ties these copies together, so a change to one could silently break the canceled-login broadcast. All of them should come from one shared, named definition so the launch sites and the result handler cannot drift apart. Observable behaviour must stay exactly the same.

Today the login screen is launched with startActivityForResult and code 10024 from three places. Two are the fallbacks on appContext, one in the success listener and one in the device-error listener, which also adds FLAG_ACTIVITY_NEW_TASK. The third casts context to Activity. handleActivityResult then matches requestCode against the same literal. For that code it sends a local broadcast only on RESULT_CANCELED, drops other result codes, and never forwards the code to the Facebook callback manager. The only link between the launch and the handling is that four literals happen to match, which is fragile.

I will point all four uses at one named request code in the existing Constants object, the one each launch and the handler can read, instead of adding a private constant inside this class. Other result-code handling probably already lives in Constants, and a host app that routes onActivityResult may want to compare against the same name. Before relying on it, I need to confirm that the constant exists and holds exactly 10024. If it holds another value, any host code that checks 10024 itself would stop matching. The nearby comments still say 10024. They stay correct only while the value is unchanged, so I'll check them against the constant.

The logic is not touched. The flags on each intent, the cancel-only broadcast, and the early consumption in handleActivityResult should all behave as they do now. A test should show that the code used by each launch path is the one handleActivityResult consumes. It should also show that RESULT_CANCELED under that code still fires the broadcast and that other result codes under it still produce nothing.